Several app screens use the app module's own no-swipe view pager. These include the award collection center, favorites, study, the order fragments and the free home page. The shared library now provides the no-swipe pager for all modules. The app should use that single library widget so behaviour stays consistent and the duplicate widget can go.

The binding class for activity_award_collection_center has a LinearLayout root with a toolbar include, a tab RecyclerView and a pager. Right now it imports com.prilalin.aobama.widget.NoSwipeViewPager, types its mViewPager field and constructor parameter with it, and looks it up through ViewBindings.findChildViewById using R.id.mViewPager. The need comes from the layouts: the pager element in this layout and the others has to point at the library's com.prilalin.library.widget.NoSwipeOnViewPager. Each binding's field type must then match, or bind would throw a ClassCastException. Only the type changes here. The id lookup, the null check that breaks to missingId, and the constructor order all stay as they are.

The same switch applies to FragmentOnLineClassOrderBinding, FragmentTrainingCampOrderBinding, FragmentHomePageFreeBinding, ActivityFavoritesBinding, FragmentColumnOrderBinding and FragmentStudyBinding, including one doc comment. Every caller that reads mViewPager probably relies on methods of the old class, so I still need to check that the library class offers the same API before removing the app copy. A test should inflate each layout, call bind, and assert that mViewPager is a NoSwipeOnViewPager and that swiping stays disabled.